The public method that returns a component's outer width on UiComponent is named getWidth2, while its counterpart is getHeight. The mismatched, unclear name confuses anyone writing layouts or containers. The width accessor should be named getWidth, so it pairs with getHeight and reads naturally at every call site.

UiComponent.getWidth2 returns contentWidth plus extraWidth, which is the outer width. Its own comment says the value is only valid after layout and is 0 before then. Nothing in the name explains the "2", and it sits next to getHeight, so callers pair getWidth2 with getHeight at many call sites. In this layout class that happens in the stretch pass, in the alignInside calls, and when advancing x along a horizontal row. I want to rename the method to getWidth and keep its body unchanged.

A delegating alias would keep the odd name alive, so I will do a straight rename. Because the method is public and final, every caller has to move in the same step. That covers BarrelView, ScrollPane, Transition, BounceSlideTransition, FrameScreen, CardLayout, SingleChildContainer, ImageComponent, and the "width" attribute lookup in UiComponent. I still need to check whether any subclass already declares its own getWidth that would clash with the final method. ImageComponent also calls getWidth on an Image, which is a different type and is unaffected. Behaviour should not change, so existing layout tests should pass as they are, and the build must have no remaining references to getWidth2.